Every press-down animation setup in the app passes a bare 0 as the mode argument to setScale, followed by 0.89f. Anyone reading the code has to know the PushDownAnim library's internals to tell that 0 means "scale by a factor". If the library's mode values ever change, every one of these calls would quietly switch to a different behaviour. The wanted outcome is that each call says by name which scaling mode it uses, in this screen and in all the others. The buttons should look and behave exactly as they do now.

In this activity, six setScale calls use the literal 0 as their first argument. They are on the back button, the open and close radio buttons, the two submit buttons, and the close icon inside the adapter's view holder. The second argument is always 0.89f. Other screens such as Login, OTP, Notice, Notification, Startline_home and the starline bidding activities repeat the same pattern. The 0 is PushDownAnim's integer code for scale mode, which is the mode where 0.89f is read as a factor rather than a pixel amount. Nothing in the call site says so.

I'll replace the literal with the library's named constant, PushDownAnim.MODE_SCALE. The second argument stays 0.89f, and the listeners and everything else in each chain stay as they are. I could add a local constant or a small helper that wraps the whole chain. A helper would touch far more code than needed, though, and a local alias would still duplicate the library's meaning. Naming the library's own constant keeps each call readable and tied to PushDownAnim's definition. I'm assuming MODE_SCALE equals 0 so that behaviour is unchanged. I should confirm that against the library version the project uses before relying on it.

The edit has to cover every file that calls setScale(0, ...), not just this activity. Several screens are involved, and the adapter call inside onBindViewHolder is easy to miss. A project-wide search for "setScale(0" should come back empty afterwards. No new import is needed here because PushDownAnim is already referenced in this file. A test doesn't add much for a constant swap. The useful checks are that the project compiles and that pressing a button still shrinks it to the same 0.89 factor. A static check that no setScale call takes a bare integer mode would keep this from coming back.